The payout screen test only checks the scheme-wise listing of this month's payouts. It never checks the other report type, the payout view. Switching to it and submitting should show its own grand total, so that path needs test coverage too.

Today the test opens the payout screen and checks that the date range defaults to the first and last day of the current month. It then submits and asserts the scheme rows "Festive Sell-Out Bonus" and "New Model Launch" with a grand total of "₹ 19750". Nothing exercises the radio_button_payout choice, so a broken second request or a stale total would go unnoticed. I'm extending the same test rather than writing a new one, because the activity is already set up and the first submit already has the date range in place. I'm also renaming the test so it says each type is checked, not just schemes.

The tricky part is knowing when the second response has landed. If I waited on the total text, it could already read a stale value. So I keep a reference to the current adapter, click the payout radio and submit, then use TestSupport.idleUntil until list.getAdapter() differs from that reference. This relies on the activity probably setting a new adapter for each load, which still needs a look. After that wait I assert the grand total reads "₹ 16501".